The init code in the native ad item cacher names its copy of the ad-id list `arryas`. That is a misspelling, and it does not say what the array holds. The ad-result callback has a similar typo in its method name. Clean up these names so the code reads clearly, with no change in behaviour.

Right now init reads the ad ids from advInfoObj.names() and copies them into a String array called `arryas`. It then loops over that copy. The loop runs over a copy so that entries can be removed from advInfoObj while it is running, and the comment above the loop explains this. For each ad id that has no entry in paramListObj, it logs an error and skips that id. The logic is sound. Only the name is bad: it is a typo and does not describe the contents. I will rename it to `advIdArray` everywhere it is used. I will keep the copy-then-loop shape, because looping over the names directly would undo the protection against removal during the loop.

This belongs with fixing the callback manager's misspelled `callBackEixt`, which becomes `callBackExit`. Every call site of that method has to be updated, and I still need to search the project for any other callers. No test should change. The existing behaviour of ignoring ad ids that have no params should stay exactly the same.